The JSON adapters across the network and data modules refer to Moshi's internal `Util` helper inconsistently. The `missingProperty` calls should go through one shared alias in every adapter, including this contract list request adapter. Parsing and error messages must stay exactly as they are.

Today, when the `type` or `query` key carries a JSON null, `WorkerContractGetListRequestJsonAdapter` appends `Util.missingProperty(...).message` to `errors` and marks the field as set. Sibling adapters are moving to an aliased import of `com.squareup.moshi.internal.Util` and calling the helper through that alias, so this file should do the same. Its name is unclear to me, but it is what the other adapters use. The aliased call has the same target and arguments, so the error text and the set flags are untouched.

In some adapters the plain `Util` import can go entirely. Here I keep it beside the alias, because `Util` is probably still referenced elsewhere in this file. That needs a quick look so I don't leave an unused import or break a remaining reference. I also need to check that no class in this package already carries the alias name, since that would shadow it. A test should confirm that null `type` or `query` still yields the same "missing property" messages as before.